Two constants are hard to read because their names do not say what they hold. The string used as a config's aggregation channel until withAggregationChannel is called sits in a generically named field. AppInfo's download-info URL field reads like a method. Give both names that say what they mean.

Today TapAdConfig fills a static final string called decodedStringA in its static block from the first eight entries of encodedShorts. AppPackageExtractor.defaultAggregationChannel() returns it, and the doc there says it is the aggregation channel a config has until withAggregationChannel is called. So the value already has a known role. I rename the field to defaultAggregationChannel and point the accessor at the new name. Its initializer and the decoding call stay as they are. The contents of the encoded table do not matter for this and I leave them alone. decodedStringB and decodedStringC keep their names, because I do not yet know what they are used for.

AppInfo has the same kind of naming problem. Its final field getDownloadInfoUrl reads like a method. I rename it to downloadInfoUrl in the constructor, in the Parcel constructor, in AnimationStarter.getDownloadInfoUrl and in DownloadPresenter.fetchDetails. The Parcel read order does not change.

Nothing changes at runtime, so compiling is the main check. I still need to search the whole project, including reflection and any keep rules, for the old field names. A small test that defaultAggregationChannel() returns the same value as the renamed constant is enough.